When disabling reference field expressions from the list, records that were never meant to be disabled can get swept into the disable or confirmation step. Auto-disabling also leaves no operation log entry. Only enabled records should be considered, and disabling unreferenced ones should be logged for traceability.

Right now the loop goes over every loaded DynamicObject in objs. It sorts each one into refIds or notRefIds based on whether its exprdvfcfgid.id is in existCfgIds. Nothing checks enableIds, so a loaded record that isn't in the enabled set can still land in notRefIds. That record then gets passed to FahReferenceFieldDao.updateEnable(notRefIds, "0"). It can also end up in the referenced-confirmation tips. I'll skip any object whose id isn't in enableIds at the top of the loop, and I'll update the comment to match. Filtering at this point is simpler than reshaping how objs is loaded, because enableIds is already at hand.

After the direct disable, the code only refreshes billlistap, so no operation log entry is written. I'll call saveOpLog(notRefIds) right after updateEnable. Its signature and behaviour still need a check to confirm it accepts a set of ids. A test should check two things. First, records outside enableIds are neither disabled nor listed as referenced. Second, a log is written only when notRefIds is non-empty.